The remote document signing screen now shows the document inside a PDF view placed in its layout, but the screen's view binding does not know about that view. The fragment cannot reach it through the binding and has to look it up by hand, or cannot reach it at all. The binding for the sign-remote-document fragment should expose the PDF view like every other child it holds. Its lookup should also fail in the same clear way as the others if the view is missing from the layout.

FragmentSignRemoteDocumentBinding holds a field for each child the fragment uses: the email title, toolbar title, sign button, email field, toolbar layout, the included progress binding, the text input layout, and the back and share image views. Each is marked @NonNull, set through the private constructor, and resolved in bind() inside the missingId block. A null lookup breaks out of that block, and bind() throws a NullPointerException naming the missing resource id. The layout now has a view with the id pdfView, and the binding has nothing for it.

I'll add a public final View pdfView field. I'll add it to the constructor as the last parameter and assign it there. In bind(), after ivBtnShare, I'll look it up by R.id.pdfView with ViewBindings.findChildViewById and break out if it is null, then pass it into the constructor call. Its type is plain View rather than a concrete PDF widget class. That keeps the binding independent of whichever viewer library the layout uses. Probably the fragment will cast it, or the layout entry may become a container. The constructor is private and bind() is its only caller here, so adding a parameter at the end is simple.

A risk: this makes pdfView required. Any layout variant (another qualifier, say) that lacks that id will now throw at bind time, so the layout files still need a look to confirm every variant declares it. A test should inflate the real layout and check that bind() returns a non-null pdfView. It should also check that a root missing that id throws with the pdfView resource name in the message.